When a Lite object is built from a graph, statements that are already read into its fields are also kept in its catch-all statement store. When the object is turned back into statements, those same triples come out twice, or come back even after the field has changed. We want each statement to be written back exactly once. Statements whose predicates no field handles must still be kept.

Right now the constructor-side loading in FunctionalObjectPropertyImplLite, and in the other ImplLite classes as well, ends by putting every statement ds.find(sub, null, null, uri) returns into _thingDs. That includes the ones just mapped into fields. Serialization probably combines _thingDs with the statements built from the fields, so mapped triples show up in both places. If a field is later edited or cleared, the old triple probably still comes back from _thingDs. I want to subtract the statements already read into fields, tracked in consumedStmts, before they are stored.

Removing every consumed statement would be risky. A field might read a predicate that toStatementsShallow never writes back, and that data would be lost. So I only drop consumed statements whose predicate appears in toStatementsShallow's output.

The same block goes into every ImplLite class. consumedStmts has to be filled wherever fields are read; I still need to check that.

Tests should cover three cases. A round trip yields no duplicate triples. Changing a field leaves no stale triple behind. Unknown predicates, and read-only predicates that are never written back, still survive.